Activities still read the current user id through the Tinker application-like class. The user id should now come from the app's own application class, the same way in every screen that sends a "userId" with its requests. Otherwise screens would use different sources for the same value.

In FormulaRecordActivity the paging request builds its map with pageIndex, a pageSize of 10, the search text and optional dates. It fills "userId" from TinkerApplicationLike.getInstance().getUserId(). The same pattern appears in the formula details, QC param detail, QC details, QC record and the store add, edit and list activities. The goal is to stop depending on TinkerApplicationLike for this value. Each call site should read it from OblerelApplication.getInstance() through its getUserId_2() accessor instead. The name of that accessor is unclear, and I only rely on it returning the id string the server expects.

I swap the import and the single call here rather than wrapping it in a helper. That keeps the edit mechanical and matches the other activities, which change in step. The paging, search and date logic stays as it is. What still needs a look is whether getUserId_2() can return null or empty before login, as the old getter might. A test should check that the record request still carries the logged-in user's id.